In PaymentSliderAdapter, the code that bolds the amount in the payment title passes raw integers for the text style and span flag. A comment is needed just to say what they mean. The call should say "bold" and "exclusive-exclusive" by name, and what it renders should not change.

Right now the title is built in a SpannableStringBuilder from format. A StyleSpan(1) is applied from the first index of item.amount in format to that index plus the length of String.valueOf(item.amount), with flags 33. The comment above explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That only shows how hard the numbers are to read. Swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same values, so behaviour is unchanged. I need to import android.graphics.Typeface and android.text.Spanned.

I'm leaving the index math alone. If amount isn't found in format, indexOf returns -1 and setSpan would probably throw. That edge case is worth a separate look, but it's out of scope here. The same kind of cleanup fits CountryAdapter's flag 18, the -1 result code in CountryClickListener, and the visibility value 4 in ScrollerHideAnimatorListener. A test can render a title and check that one bold StyleSpan covers exactly the amount text with exclusive-exclusive flags.